The top-level suspend functions in the live status package are named like classes, and their parameter names say little or mislead. In the download routine, `DownloadStatuses` takes `downloadedList`, `mContext` and `safSelectedStatus`, although the list holds items still to be saved and the int list gathers the indices that did get saved. Sibling routines have names that hide what they do: one called "save all" only clears the selection. I want names that state each routine's real job, with no change in behaviour, so the selection and download paths read correctly.

Today the download routine walks the selected `StatusModel` list. For each item it copies from the content uri if there is one, or else from the file path, into `AppUtils.getStatusFolderPath` for that item's package. Each copy callback passes the item to `SelectedIdsCollector` with the int list and a kind of 0 for uri or 1 for path. When nothing throws, the routine marks all collected indices downloaded in one `updateDownloadState` call, yields, and shows the toast on the main thread. The logic is sound. The trouble is the names. `downloadedList` suggests items that are already done, `safSelectedStatus` hides that it gathers saved ids, and `mContext` is a field-style prefix on a plain parameter. So I rename them to `selected`, `savedIds` and `context`, and I rename the function to lower camel case, `downloadStatuses`, like the other Kotlin top-level functions.

I do not restructure anything. The `runCatching` that aborts the rest of the batch on any exception, the uri-before-path order, the silent skip of items with neither, and the `yield` all stay as they are. Only the identifiers change, so behaviour should be identical. The siblings get the same treatment in the same pass. `SaveAllStatuses` really clears selection and becomes `clearSelection`. `FavoriteStatuses` selects everything and becomes `selectAllStatuses`. `UpdateList`, `CollectFlow` and `ToggleSelection` move to lower camel case. `initialized` in the fragment becomes `loading`, and `ThumbnailRequest`, a click listener that saves a status, becomes `SaveStatusClickListener`.

Because Java callers use the generated `Kt` facade classes, the calls in `StatusFragment` need updating: `DownloadStatusesKt.downloadStatuses`, the new `SelectAllStatusesKt` import, and `liveFragment.clearSelection()` in place of `saveSelectedStatuses()`. Renamed files change their facade class names, so every Java reference needs checking. A test should pin down that a mixed uri/path batch still marks exactly the collected ids downloaded.